Networking code depends on a bundled copy of Volley under com.lanmelix.core.volley rather than on the standard com.android.volley library. TextRequest and its sibling request classes should build against the upstream library, so the in-house fork can be dropped and kept in sync with upstream fixes.

Right now TextRequest pulls NetworkResponse, ParseError, Response and HttpHeaderParser from the bundled com.lanmelix.core.volley packages. The other request classes, the error listener and the request wrapper import from the same package, so switching only one file would mix two unrelated Request and Response hierarchies that cannot be assigned to each other. Every consumer moves to com.android.volley at once. Any toolbox classes left under com.lanmelix.core.volley.toolbox now have to import HttpHeaderParser and JsonRequest explicitly, because those are no longer same-package classes.

The response hook in TextRequest is currently called deliverResponse2, and CompressedBodyRequest calls its hook deliverResponse3. The numbered names are unclear, and they probably only make sense against the old fork. Both override an abstract method on SimpleGenericRequest, so I am renaming both to handleResponse. SimpleGenericRequest's declaration still needs a look so it matches exactly; otherwise @Override will fail to compile.

RequestWrapper.getRequest can also return Request<T> instead of Object. A test should check that a text response still reaches the callback as a parsed Fuj, and that malformed bodies still surface as a ParseError.